Two catch clauses in the menu activity spell out android.content.ActivityNotFoundException in full, unlike the rest of the codebase. I want them to use the short class name so the code reads consistently, with identical behaviour: a missing target app still shows the "not found" toast.

The menu activity launches intents in two places. One is a plain startActivity call. The other sets a vibration pattern of 200 and 600, calls vibrator_start, and then starts the activity. Each catch block names android.content.ActivityNotFoundException in full and shows R.string.toast_notfound as a long toast. This is purely a readability cleanup, in line with the other places I'm trimming redundant qualifiers, such as Intent.ACTION_MAIN and RelativeLayout.LayoutParams. I'm not widening the catch to Exception, because that would hide unrelated failures behind a misleading "not found" message.

The one thing that has to change alongside it is the import. If the file doesn't already import android.content.ActivityNotFoundException, the short name won't compile, so I need to check the import block and add it if it's missing. The exception type is exactly the same, so runtime behaviour shouldn't move. A quick check should confirm that launching an intent no app can handle, from either path, still shows the toast and doesn't crash.